The course content dialog makes its WebView background transparent by passing the bare literal 0, and the same pattern recurs in the task info handlers. Readers have to rely on a comment to know that 0 means transparent. The intent should be clear from the code itself, without changing behaviour.

In CourseContentCallback, the callback fills in the dialog's label and title, then calls contentView.setBackgroundColor(0) so the dialog background shows behind the HTML. It sets UTF-8 as the default text encoding and loads the content. An ARGB int of 0 is fully transparent, so the behaviour is correct. The trouble is readability: the meaning sits only in the trailing comment "背景透明". TaskInfoHandler and TaskRecommendInfoHandler repeat the same literal with their own explanatory comments.

I'll use android.graphics.Color's TRANSPARENT constant, which is defined as 0, and add the Color import. I keep a platform constant rather than a local one so that all three handlers share the same recognisable name. The rendered result is identical, so no test is needed beyond confirming the dialogs still show a transparent WebView background. I'll apply the same substitution in the two handlers. Any other bare-0 background calls elsewhere in the project probably need a look too.